The listeners still depend on the project's own string helper class for replace, trim and startsWith. It should be dropped in favour of the standard Kotlin text functions that the rest of the code already uses, so there is one string utility and not two.

Right now ButtonClickListener picks the saved design whose fileName equals the "ID" extra with ".pdf" stripped. It does that with StringUtils.replace from app.regex. The same helper does trim and startsWith in the sticker, rename, confirm and main-page listeners. Having a second copy of the standard library's string functions is a maintenance burden. The calls already take Kotlin's argument order, so the plain fix is to import kotlin.text.StringsKt and call its methods with the same arguments, not to rewrite the logic in plain Java string methods.

What matters is that behaviour stays the same. A missing extra still becomes "null" through String.valueOf, and the loop still keeps the last match. A test should feed "plan.pdf" and check that the design named "plan" is chosen. It should also check that with no extra nothing matches, unless a design is literally named "null". Whether the app.regex class can then be deleted still needs a look for other callers.